Several small helpers in the quiz app use throwaway names like `ttt`, `x`, `t` and `t1`, and a few redundant forms such as `status == true` or storing a value only to return it. I want these cleaned up for readability, with no change in behaviour.

In `getTitle`, the local `ttt` holds the rank string picked from half-open bands. A score below 20 gives NOVOICE and anything not below 80 falls through to MASTER, so 40.0 yields PRO. The name says nothing, so I'm renaming it `title`. I'm leaving the conditions and the initial empty string alone, even though the `>=` checks are redundant after the earlier branches. Simplifying them could shift a boundary by mistake, and the comment documents exactly those bounds. The same pass renames `x` to `limit` in `formatRemainingTime` and drops `String.valueOf` on a value that is already a String. It also replaces `status == true` with `status` in `QuizActivity`. In `MainActivity` and `ThemePreferences`, the temporaries are inlined into direct returns, and `t1` becomes `color`.

The main risk is a silent behaviour change. In `MainActivity`, returning the int expression directly still widens to double after the integer division, so 7 of 30 still gives 23.0. A test should check `getTitle` at 19.9, 20, 40, 60 and 80. It should also check that the remaining-time string keeps its zero padding and the one-minute floor.